The string-decryption helper is called under inconsistent names across the codebase. Some callers use StringDecryptor.decrypt, others such as the bitmap loading code use StringDecryptor.decode, and ByteDecoder.decode sits alongside both. Readers cannot tell from the call site which helper returns what, and the duplicate entry points make the class harder to maintain. Every call site, including the GDT SDK manager, should use one clearly named StringDecryptor method that makes the String return type plain. Behaviour should stay exactly the same.

In the GDT SDK manager, StringDecryptor.decrypt(bytes, index) produces a string in two places. One is the start-success log line, where the result seeds a StringBuilder before the elapsed time is appended. The other is several keys in the sdk-info map built by buildSdkInfo, which also hold the GDT buyer id, the SDK info and the plugin version. Elsewhere the same helper is reached through StringDecryptor.decode, for example in BitmapLoader. Having two names for the same operation is the problem. The decrypt name also doesn't say the result is a String, and that matters in a class that could plausibly expose a byte-array variant.

I'll standardise on decryptToString and move every StringDecryptor call site over to it, with the same arguments as before. The arguments are an empty byte array plus an integer index, and the index values stay untouched. An alternative is to keep decrypt and send the decode callers to it. The ambiguity of the name is part of the complaint, though, so picking the explicit name is cleaner. ByteDecoder.decode and StringTable.decrypt are different helpers and stay as they are. Only StringDecryptor call sites are in scope.

Other classes also need to move over, including AdRecordStore, LoginTask, SdkConfig and BitmapLoader. I should also check whether the StringDecryptor class keeps its old entry points. If they are removed, any caller I miss fails to compile, which is a useful check. A test should confirm that decryptToString returns the same strings the old methods did for the indices used, for example 38, 67, 203, 198 and 104. It should also confirm that buildSdkInfo still returns the same keys, including early returns when the GDT calls throw.